The accounts observer on the money transfer screen no longer matches the account, result and session classes it reads. Those classes now expose their data through accessors and wrap the account body in an A2A response layer. The success result now hands back the customer account response directly, and the session's profile fields are named custProfile and merchantCustProfile. The observer should read all of these correctly again, so the screen still fills the account list, picks the first account for the signed-in profile, loads beneficiaries when a profile exists, and offers a retry on failure.

Today the observer reaches straight into public fields. On success it reads success.response.response to get a CustomerAccountResponse, then .body and .accounts. If that list is non-empty, it replaces the view model's accounts with it. It reads SessionHolder.session.profile to set the selected account. It checks profile and merchantProfile before moving on to beneficiaries. On failure it passes AccountResult.Failure.throwable to mapPayError together with a SendClickListener. None of those field paths fit the reshaped classes. The body now sits under an A2AResponse nested type and is reached through getters, and the session names changed. So the observer needs its reads rewritten, while its flow stays exactly as it is.

The neighbouring observers probably need the same treatment, and they point the way. The lookup, beneficiary and payment purpose observers all move to getters such as getResponse, getBody and getThrowable. I will follow that pattern here. success.getResponse() gives the CustomerAccountResponse. From it I read getA2AResponse().getBody(), and from the body getAccounts(). The body variables become CustomerAccountResponse.A2AResponse.Body. I could add a small helper that pulls the account list out once and use it for both the emptiness check and the assignment. But that would change more than the rename needs, and it would make this observer look different from its siblings. So I keep the two existing reads and the null-to-EmptyList fallback.

The main edge case is null handling along the new path. The old code checked the response and the body for null. The new path adds a step, getA2AResponse(), and I still need to look at whether the model declares it nullable. If it can be null, that step needs the same guard as the others. The empty and null account cases must keep their current behaviour. The emptiness check still decides whether anything happens, and the second read still falls back to EmptyList.INSTANCE. The beneficiary gate must keep its "both profiles null means return" logic, using the renamed custProfile and merchantCustProfile fields. Other places that read the session's profile fields or these result types probably need the same renames, and I will have to search for them.

A test should pin down four things. Progress shows only for AccountResult.Empty. A success with a non-empty account list replaces the view model's accounts and selects the first account when custProfile is set. A success with a null body or an empty list leaves the spinners alone. A failure calls mapPayError with the failure's throwable and a retry listener.